Pages shown inside a tabbed screen have no way to hide or show the screen's bottom bar, and no way to ask the screen to switch to another page. Each page ends up reaching for the hosting screen itself. Pages need a common route through the presenter they share with the screen for both of these.

FragmentManagerPresenter is shared by a screen and its fragments. An attaching fragment becomes the host, and the screen stays as getView(). So far the class only works out where results go, such as the parent fragment of a Fragment host. There is nothing that lets a page act on the screen. I'm adding two methods. setAppBarVisible forwards to MainView.setBottomBarVisible when the view implements MainView. dispatchAction hands an index to ActivityResultView.showResultData with null data, the same way a finished page's result arrives. I'm reusing that existing path rather than adding a new navigation interface, so screens that already handle results can take page switches without new plumbing.

If the view does not implement the interface, each call quietly does nothing. That matches the instanceof pattern used in MemberPresenter, where I'm also correcting swapped callbacks: onProductsRefreshed should go to ExpireProductView and onProductsUpdated to SpecifyProductsView. Screens probably still need a look to confirm they implement MainView and handle an index with null data. Tests should pin down the forwarding, the null data, and the no-op case.